Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id, and some repeat the same navigation steps across tests. Tidy the test suite so this duplicated plumbing lives in one place. Test behaviour stays the same.

JwtDetailActivityTest defines a private text(activity, id) that finds a TextView and returns its text as a string. The same one-liner is copied into ActivitySignUpTest, OrderPaymentActivityTest, DailyPracticeActivityTest and EditUserInfoActivityTest. BrushTest has a public copy too. Every one of these classes extends AppTest, directly or through another base, which already holds shared helpers such as texts(activity). So I'm moving text into AppTest as a public method with the same signature and deleting the private copies. A private member with the same signature in a subclass would not compile against the final base version, so leaving any such copy behind would break the build.

In this file the call sites stay exactly as they are. What changes is the imports: Activity and TextView are only used by the removed helper, so they go, and the unused-import warning goes with them. I should still check that nothing else in the file uses those two imports. No new test is needed. The existing assertions that call text keep pinning the same behaviour through the shared method.